When the input frame is rotated and several faces are warped one after another in single mode, the result comes out wrong. Each pass appears to re-apply the rotation, so the warped faces stack up misrotated. Rotation should be applied exactly once to the final image, so that multi-face warping on rotated frames lines up correctly.

In the TYPE_SINGLE branch, every face is warped on top of the previous face's result. After each face the output is copied back with copyToFrameBuffer from glFrameBufferFirst's texture. That copy probably draws with the filter's curRotation, so with a nonzero rotation each iteration turns the image again. With N faces the rotation compounds N times instead of once. The fix is to save curRotation, set it to 0 while the faces are processed, and restore it afterwards. Then, if at least one face was warped and the rotation is nonzero, I do one extra copyToFrameBuffer from glFrameBufferFirst so the rotation is applied once.

I keep the zero-face case out of that extra copy. It is still handled by the existing faceCount == 0 passthrough, which should keep its own rotation behavior. I also skip the extra copy when the rotation is 0 to avoid a useless pass. I still need to check whether the per-face warp draw itself reads curRotation; zeroing it covers that too. A test should warp two or more faces at a nonzero rotation and check that the orientation matches a single-face render.